Our adapter layer is built on a `stream` package instead of Gson's real `com.google.gson.stream` reader and writer. Its `read`/`write` signatures also don't allow `IOException`, so every adapter must wrap I/O failures. Adapters should run on Gson's streams and let `IOException` propagate.

Today `NullSafeTypeAdapter` imports `JsonReader`, `JsonToken` and `JsonWriter` from a bare `stream` package. Its `read` and `write` declare no checked exceptions, matching the abstract `TypeAdapter`. The null handling itself is fine: `read` peeks for `JsonToken.NULL` and consumes it with `nextNull`, and `write` emits `nullValue` for a null value. The trouble is the contract. The `stream` reader and writer throw `IOException`, so delegates like the test's `UPPER` have to catch it and rethrow `UncheckedIOException`.

I'm switching the imports to `com.google.gson.stream` and adding `throws IOException` to both overrides. The base `TypeAdapter` changes the same way, because an override can't declare more than its parent. The null-short-circuit logic stays as it is. The test's delegate drops its try/catch, and the helpers and the test method declare `IOException`. Any other implementers or callers of `TypeAdapter` probably need the same update and still need checking. The test should still confirm that null goes both ways without touching the delegate, and that non-null values are upper-cased by the delegate.